The shared test helper class for the Mine-tab social tests is called `Borrowed`. The name says nothing about what the class provides: store rows, image picking, view lookup and list layout. It should carry a descriptive name. Every test that uses it needs to refer to it under that name.

The package-private helper in com.dm.zhaoshifu.ui.mine is documented as "Test setup for the Mine-tab social tests: store rows, picking an image, finding views". Its class name, `Borrowed`, does not say that. FansActivityTest statically imports `Borrowed.row` and calls `Borrowed.laidOut` on the pull-to-refresh list. Sibling tests call the same helpers, along with `pick`, `byText` and `tapUntilSent`. The fix is a pure rename to `SocialScreens`, including the private constructor. That beats adding a second facade class or keeping the old name as an alias, because either would leave two names for one thing.

Behaviour must not change. Every call site and static import has to move together. The others I know of are SkillManagementActivityTest, PhotoAlbumActivityTest, ReportActivityTest and ApproveActivityTest, plus one more file with a `row` import. More files probably use it, so I'll search for any remaining `Borrowed` references. The existing tests are the check: they should compile and pass unchanged.